The "what's new" dialog has to follow the new shape of the what's-new preferences, which now expose their shown flags through explicit read and write calls instead of property access. Its checks and writes for the three-modes event, old achievements and colour theme screens must keep working. Each intro should still appear once, and opening it, even if closed with "later", should count as seen.

Today WhatIsNewDialog reads isThreeModesEventsShown and isAchievementsShown on WhatIsNewPrefs as properties to decide what to show. In the show path it assigns true to those flags and to isColorThemeShown, based on the layout id. The comment there says the flag is set when the dialog is created, not when it is confirmed. The preferences class is probably being moved to an API of plain functions as part of the wider cleanup, in which config lookups are also moving from ConfigManager to NorlaTixRepository. Property syntax then no longer resolves, so I switch every access to the explicit getter and setter calls. I am not changing the order of checks, the special-event test through SeasonDrawables, or the isOldAchievementsOn() gate.

The change is purely mechanical. The flags must still be written when the dialog is created, so that closing with "later" stays counted as shown. CorePlayActivity holds a WhatIsNewPrefs in whatIsNewSettings, so any property-style use there, and anywhere else the prefs are touched, probably needs the same conversion; that still needs a look. A test should pin three things: showing each of the three layouts sets only its matching flag, an already-set flag stops that intro from being offered again, and the achievements intro stays hidden when old achievements are off.